In the single-use links list, a link that has been deleted reappears when the search query is cleared and the full loaded list shows again. A deleted link should stay gone, and a regression test should pin that down.

The only change here is a test in AllSingleUseLinksViewModelTest. It covers a path where the view model probably keeps the loaded list in a cache separate from what is on screen. After deleteSingleUseLink, the shown state drops the link. But clearQuery may restore the cached list as it was before the delete, so the link comes back. I still need to check whether the view model itself prunes that cache on delete. If it doesn't, this test should fail against the current code, and the fix belongs in the view model, not here.

The test posts two links and waits for Success. It deletes the first uuid and waits until the list size drops by one, so the delete has settled. Then it clears the query and checks that the list equals the original order minus the first entry. Checking the full ordered uuid list, not just the count, also pins down that the remaining link is the one that was not deleted.